Tapping "forgot password" on the gesture lock screen does nothing, because the user delegate's resetPassword is an empty stub. Users who forget their gesture should go through the phone/SMS verification screen, and passing it should unlock. That way they are not stuck at the lock screen.

Right now resetPassword in the user delegate inside TheApplication has an empty body. It carries only a comment saying the phone check before a gesture reset will join once the login part's forgotten-password screen has the members it extends. So the lock screen's forgotten-password tap reaches a no-op, and nothing is ever started. That screen, ForgetGestureActivity in the fingerprint package, now exists. The fix is to start it with startActivityForResult on the passed Activity, using the caller's requestCode. That way the lock screen gets the result and can finish itself on RESULT_OK. I also pass the caller's options Bundle through as extras, because the lock screen probably puts flags there, such as need_return, that the check screen relies on. Starting it without the result path would break the unlock handoff.

The test should drive GestureLoginActivity's forget button and assert the started intent targets ForgetGestureActivity. It should check that the request code is REST_PSW_CODE and that need_return is true. It should then complete the SMS check against the stub backend, expect the SMS_FORGET_GESTURE code type, and confirm that both activities finish with RESULT_OK.